In the Start Robolectric test, the local ad server is started inside the test method and stopped only at its end. If any step fails or throws first, the server keeps running and the "noah.ad_server" property stays set, which can affect later tests in the same run. Its lifetime should be tied to the test class, so it is always shut down.

Right now Start.start() sets ShadowLog.stream, starts LocalAdServer on an ephemeral port from stubs/adserver/adserver.json, and points the SDK at it with System.setProperty("noah.ad_server", ...). It calls server.stop() only as its last statement. Everything in between can throw: building SplashActivity, following intents, walking the cocos scene through c_2.k(). When that happens the stop is skipped and the server is left running. The other ad tests probably share the JVM and read the same property, so a stale server could confuse them.

I could wrap the body in try/finally, but the server is really fixture setup, not part of the scenario. So I'll keep it in a static field, start it in a @BeforeClass method, and stop it in @AfterClass, which JUnit runs even when the test fails. ShadowLog.stream moves into setup as well, so output goes to stdout before the activity starts. The class-level timing is fine because the class has a single test. The @AfterClass method should probably also clear the property, as PublicAdsTest does in its tearDown. A simple check is that a failing step in start() no longer leaves the server running for the next test class.